The recordings grid fragment is out of step with its host activities. When it builds a fresh adapter, the initial selection mode comes from the host's measuring flag instead of its selection state. On tablets, the new load task is stored in a field that no longer tracks pending work. It also calls the load-task factory from a logging helper rather than where that factory now lives. The grid should start in the host's selection mode and load the captured images on phones and tablets, with the task kept where the host expects it.

When there is no old adapter, or a reload is forced, the fragment resets its state. Edit mode starts off and the checked-position and selected-path lists start empty, but selection mode is copied from the host's measuringMode. That is the wrong source: the host keeps a separate selectionMode. The fragment then asks AppLogger.createLoadTask for a task that loads the localized captured-images folder. On the phone host it stores the task in pendingTask. On the tablet host it stores it in pauseTask. In both cases it starts the task only when it is not null.

The other screens now import app.tasks.LoadTasks, so the factory probably lives there. Calling it through AppLogger no longer matches the rest of the code. On the tablet host, itemRunnable is probably the field that holds the running task, and pauseTask is not. So I'll read selectionMode from the host, switch both createLoadTask calls to LoadTasks, and store the tablet task in itemRunnable, updating the comment that names the field. I'll keep the arguments and the null check as they are, so a null task still means nothing loads. Renaming fields in the hosts back to the fragment's old names would push the mismatch into the host activities, so I'll adapt the fragment instead. The comment above the reset still mentions measuringMode, so it needs a look.

I still need to confirm that LoadTasks.createLoadTask takes the same three arguments and returns the same task type. I also need to check that the tablet activity actually declares itemRunnable with a compatible type. A test should check that after a reload the adapter's selection mode equals the host's selectionMode, edit mode is off, and both lists are empty. On tablets it should check that itemRunnable holds the started task, and that a null task is never started.